The saved-accounts list sorts by last activity through a comparison helper in a `comparisons` package that lives outside the app's own code. Ordering should come from a standard library, keeping the existing behaviour: the most recently active account first.

LastActiveComparator is a raw Comparator that casts both arguments to SavedAccount. It compares their getLastActiveAt values with IdComparisonUtil.compareValues, passing the second object first so the order comes out descending. The only thing I want to change is where the null-aware comparison comes from. Kotlin's stdlib already offers compareValues through kotlin.comparisons.ComparisonsKt, and that is callable from Java. So I swap the import and the call, keep the swapped arguments and the comment, and avoid writing a hand-rolled null check.

Kotlin's compareValues treats null as smaller than any value. With the arguments reversed, accounts with no last-active time should land at the end. I should confirm the old helper ordered nulls the same way. A test should pin down descending order and where null timestamps go. I also still need to check whether anything else imports IdComparisonUtil before that helper can be retired.